ScootLingoUseCase no longer lines up with the ScootLingo repository contract. It calls a method the repository does not declare and returns an unclear type instead of a coroutines Flow of ApiResult. It should forward to the repository's token fetch so it compiles and callers can collect it.

Today the constructor null-checks its argument through `o17.f`, whose meaning is unclear. `execute()` returns a `z87` from `scootLingoRepository.getScootLingo()`. The repository interface, though, declares only a token-fetching method returning `Flow<ApiResult<ScootLingoResponseDomain>>`. So the call target and the return type both disagree with the contract. I could add a `getScootLingo` alias to the repository, but that just keeps two names for one operation. Instead, the use case calls the token method directly and returns `Flow`. For the null check I use `Intrinsics.checkNotNullParameter` with the same parameter name. The class stays a thin pass-through with no caching, as its comment says.

The same fix already appears in `BiometricsLoginUseCase`, which now calls its repository's `biometricsToggle` and `partialLoginBiometrics` and returns `Flow`, so it needs no further treatment. Callers of `execute()` that expected `z87` probably need a look. A test should check that each `execute()` call returns the flow the repository produces and reaches the repository every time. It should also check that a null repository fails with the name "scootLingoRepository".